This lambda holder in the Compose layer no longer builds. It still uses the old scanner state and service types, old import locations for the caption, share card and signal colour helpers, and the old names for the view model's lock, settings and connection flag. Several branches also call internal Compose wrappers whose names are unclear. The file should compile against the current project types and the current Compose foundation library, and keep its behaviour: the signal-count label, the tab indicator, the attribution link, and mesh-service de-duplication with auto-connect.

Right now the class switches on a call-site number and runs a different piece of composable or modifier code for each one. Many of those branches point at types that have moved or been renamed. The top bar label reads `ScannerUiState` and calls `signalCount()`. The mesh discovery branch builds a `ServiceEntry`, locks on `scanLock`, checks `appSettings.connected` and writes through `prefs`. The caption, share card and colour helpers are still imported from `app.ui.screens`. The insets branches use wrapper types with unclear names (`r.v_2`, `r.H_2`, `r.f0_2`), and the node branch reads `compositeKeyHash`. None of this matches the current code, so the file fails to build.

The changes that map one name to another are simple. The state becomes `State<SignalUiState>` and the count comes from `totalItemCount`. The helpers come from `app.ui.components` and `app.map`. The lock becomes `meshLock` and the preferences become `settings`. The connection check needs more care. Instead of a settings flag, I compare `currentState.meshWifiLink.state` against `PacketSource.CONNECTED`. That check goes inside the existing `synchronized` block, on the state that is read again there, so the "first service found while disconnected" rule and the "skip if already on this host and port" rule both look at one snapshot. `MeshWifiDevice` takes host and then port, so the constructor call becomes `(serviceName, p2, p3)`. The order is reversed compared with the old `ServiceEntry` call. This matters: it has to agree with the `meshWifiHost != p2` and `meshWifiPort != p3` comparisons just below it.

For the insets branches, I use the foundation types directly: `WindowInsets`, `ConsumedInsetsModifier` and `InsetsPaddingModifier`. I do not write my own copies. These are internal to the library, so the file gets a file-level suppression for invisible members. The other files in this package that reach into internals take the same approach. Branch 0 is the worst case. It measures a size by hand, remembers a callback keyed on density, and builds a composed modifier through project-local action lambdas. All of this reproduces the text field magnifier. I replace it with one call to `textFieldMagnifier` on the captured `TextFieldSelectionManager`, which lets the library handle placement and animation. A smaller local fix would have kept that fragile group bookkeeping.

Composable calls made from these plain lambda bodies go through `p2.compose { }`, and the animated tab width and offset go through `p2.read { }`. The indicator factory is wrapped with `composableLambdaOf` so that it has a stable key. Both helpers probably live elsewhere in the package, and I still need to check that they start and end their groups correctly. The attribution click now casts the handler to `AndroidUriHandler`. That cast fails if a preview or test supplies some other `UriHandler`, so I should confirm what `OpenWebsiteAction` really needs.

Other code has to agree with these changes. The sibling lambda files are already moving to `SignalUiState`, `MeshWifiDevice` and real library types. The view model has to expose `meshLock` and `settings`, and its state has to carry `meshWifiLink`. `PagerPageContent` now passes the view model and `State<SignalUiState>` in place of the old screen state.

Tests should cover the discovery branch. When a service with a known name shows up again, it replaces the older entry and moves to the end of the list instead of appearing twice. A service with no selection while disconnected gets adopted and saved under `mesh_wifi_service_name`. A rediscovered service with the same host and port while connected does not trigger a reconnect. A further test should check that host and port are not swapped in the stored device, and that the label shows `totalItemCount` followed by " signals".